The draw-native adapter, like several other ad adapters, copies fields such as the current view or the callback into short-lived local variables only to null-check or assign them on the next line. These extra names make the load flow harder to read and review. I want these spots to use the fields directly, so the code reads plainly, with no change to how ads load, fail, release or report to callers.

Today load() copies this.view into a local before checking it. If it is non-null, load() releases its controller and then clears the field. Inside onBitmapLoaded, codeId and callback are copied into locals before being assigned onto the new DrawNativeView. In the catch block, this.callback is copied into a local before the null check and the onAdFail call with the "main_load_data_fail" string. None of these locals does anything beyond naming the field again. So I will read this.view, this.codeId and this.callback directly, keep the comments, and leave data as it is. The sibling adapters carry the same pattern: the GDT and TT banner destroy() methods, bannerView creation and setRefresh, and the TT draw onError that tests the captured callback parameter. They get the same treatment, along with dropping an explicit Integer.valueOf boxing in a format call.

The one real difference is that the catch block, the view check and the two banner destroy() methods now read the field twice instead of once. That only matters if another thread can reassign these fields in between. These callbacks probably all run on the main thread, but that still needs a look before I rely on it. Tests should pin the existing behaviour: a second load releases the previous view's controller and clears the field first; the new view carries the adapter's codeId and callback; a failure calls onAdFail once with the load-fail string when a callback is set, and does not throw when the callback is null.